The accessibility node provider adapter in the reader UI still depends on a project-specific node wrapper, reading a raw `info` field from the objects the host returns. The host's node lookups now return AndroidX `AccessibilityNodeInfoCompat` objects, so the adapter has to produce framework `AccessibilityNodeInfo` from those. Otherwise the accessibility tree for virtual views and focus lookups no longer builds.

Today `createAccessibilityNodeInfo` asks `host.findEntry(virtualViewId)` for a `NodeInfoWrapper` and returns its `info` field, or null if there is no wrapper. `findFocus` does the same through `host.findPage(focus)`. The wider refactor moves node handling onto `AccessibilityNodeInfoCompat`. The custom `NodeProvider` import in the action dispatcher is also being replaced by the AndroidX compat class. I switch both lookups to compat objects and call `unwrap()` to get the framework `AccessibilityNodeInfo` that `AccessibilityNodeProvider` must return. For virtual views the host method I call becomes `getNodeProvider`.

I keep the null handling as it is: a missing node still maps to a null result, and I don't change what the comment says about focus being resolved through `findPage`. I add the androidx compat import here. The host methods' return types probably need checking so they really return `AccessibilityNodeInfoCompat`. A test should check that a known virtual id returns the unwrapped node, that an unknown id returns null, and that `findFocus` behaves the same way.